The save-analysis journey tests build their own signed-in start: they start the local server, open the main screen as if sign-in just finished, push product and translation syncs by hand, and poll for them. Other journey tests reach the same state their own way, so each copy can drift from how the app really starts and from each other. These tests should reach "signed in, catalogue synced, session holding two units of product 100101" through the shared test host's start-up path, and clean up the same way the other journey tests do.

Today `startWithSession` in the save-analysis test sets up the app by hand. It calls `LocalServer.startOnce()`, builds `MainActivity` through Robolectric with an intent that carries `PRESENTATION_SOURCE` set to `LOGIN_SEQUENCE_JUST_DONE`, and then calls `SkinSightApp.updateProducts()` and the presenter's `updateTranslations()` directly. It polls until the "ok" translation is non-empty and product 100101 exists, puts a session on the presenter with `AnalysisSessions.setOn`, and adds two units of 100101 to that session's cart. The `@After` hook only calls `AppDatabase.destroyInstance()`.

The problem is that this is a private copy of the app's start-up. The real app does not sync products from the sign-in screen. The splash fetches the remote configuration and then syncs products and translations. The shared test host already models that in `startThroughSplash`, and `launchWithSession` puts a signed-in launch and a built session on top of it. The recommendations and shopping-list tests are moving onto the same host methods. If this test keeps its own sequence, a change to how the host or the app starts can pass here and fail elsewhere, or the reverse.

So I will have `startWithSession` call `AppHost.launchWithSession()` and keep only the part that belongs to this journey: adding two units of 100101 to the cart. I reach the cart through `getActivityPresenter().getEvaluationSession().getShoppingCart()` because the host now creates the session. I could keep the hand-made sequence and only move it into a helper in this class, but that still leaves one more version of start-up to maintain. I could also extend the host so it adds cart contents itself, but the cart contents are specific to this test. The host's methods throw `Exception`, so `startWithSession` and both test methods have to declare `throws Exception`. The imports for `Intent`, `Robolectric`, `LocalServer`, `EvaluationSession`, `TranslationsRepository`, `MainActivityPresenter` and `SkinSightApp` are then unused and can go.

Teardown should become `AppHost.stop()`, which the host documents as the end of the "process": the database singleton goes so the next app can open it. That matches what the other migrated tests use, so any host state beyond the database is cleaned up in one place.

One edge needs care. The host's sync wait checks only that the product table is non-empty and that the "welcome.title" translation exists. It does not check for 100101 specifically, and it does not check the "ok" key the old wait used. The line that adds to the cart calls `getById("100101").asDomainProduct()` straight away. If products were written in pieces, that call could hit null. The sync probably writes the whole catalogue together, but that still needs a look. Likewise, the save dialog's texts should come from the same translation sync, and I should confirm that the "welcome.title" wait also covers the keys these tests read. I also need to check that `AppHost.start()` starts the local server, since `LocalServer.startOnce()` will no longer be called here.

The tests' assertions stay as they are. Saving a named analysis should still add one row with its images and the two-unit cart, and an empty name should still save nothing and show the toast asking for a name. Their counts are taken relative to `before`, so they should not depend on how much the splash path preloads. What I have to confirm is that both tests still pass when they start through the splash, that the database is reopened cleanly between them after `stop()`, and that nothing carries over from one test into the next.